The enum for a paragraph's fontAlign (how the characters of a line sit vertically: automatic, top, centre, baseline, bottom) is named TextWrappingOption. That name suggests line wrapping, which it has nothing to do with. It misleads anyone reading the .ppt import mapping or the text style conversion. The type should carry a name that says what it actually represents, and behaviour should stay unchanged.

Today EnumMapper.mapTextDirection takes the fontAlign number and returns a TextWrappingOption: 0 is Baseline, 1 is Top, 2 is Center, 3 is Bottom, and anything else is Automatic. The method's own comment calls it fontAlign, and so does the enum's javadoc, yet the type name speaks of wrapping. The enum is being renamed to FontAlignment with the same five constants. Both this file and TextStyleConverter therefore need their imports and references updated. The converter declares its local variable with this type and falls back to Automatic in several branches before passing the result to FillFactory.of for property 209. I am keeping the rename narrow: the constants and the mapping stay as they are, so the values produced do not change.

The method name mapTextDirection is also off, since fontAlign is not a direction. So are the converter's variable name wrappingOption and its comment about line breaking. I am leaving those for now to keep this change to the type alone. Any other users of the old type still need a grep, probably including whatever reads property 209. A small test should pin the mapping: 0 through 3 give Baseline, Top, Center and Bottom, and an out-of-range value such as -1 or 4 gives Automatic.